When a request times out or a file download fails, the screen's callback shows a toast by setting up and then running a message loop on the callback thread. That loop never ends, so the thread hangs. The toasts should still appear, and the callback should then finish normally.

In the "timeOut" branch of the first onRequestComplete and in the download-failure branch of the second callback, the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() blocks until that looper is quit, and nothing here quits it. So the callback thread stays stuck in the loop, and the return after it in the timeout branch is effectively never reached. prepare() also throws if the thread already has a looper, for example when a callback runs on the main thread or on a reused thread.

The toast only needs a thread that has a looper. The main thread already has one, so I post the Toast.makeText(...).show() call to new Handler(Looper.getMainLooper()) as a lambda and return right away. I could send a message through the existing outHandler, but that would need a new message code for each text. The same pattern is applied across the other callbacks. This file needs the android.os.Handler import if it does not have it yet, and lambdas need Java 8 source compatibility, which I still need to check in the build. A test should call each callback from a background thread with "timeOut" or a failure result, check that it returns promptly, and check that the toast is shown on the main thread.